In the home list adapter, the local variable that holds the formatted resource string from R.string.item_home_str is named `str`. The name says nothing about its role: it is a format template with two arguments, nums then account, used for both the DC and AC rows. Rename it so a reader sees at once that it is a format pattern. The displayed text must stay exactly as it is. This is a readability cleanup, part of tidying unclear local names across the app.

The adapter binding code loads the string resource item_home_str into a local called `str`. It passes it four times to String.format and wraps each result in Html.fromHtml before setting it on the item_home_dc and item_home_ac TextViews. When powerStation or the matching terminalTempZDTO / terminalTempJDTO is null, both arguments are "0". Otherwise they are nums and account from that DTO. The name `str` is what makes this hard to read: it hides that the value is a pattern and not display text. The nearby comment has to explain the argument order.

I'll rename it to `format`, which matches the parameter name of String.format and states its role. I considered pulling the repeated format-and-set into a helper, since the DC and AC branches are nearly identical. I'm keeping this a pure rename so there is no risk of changing behaviour, in line with the other renames I'm making elsewhere (such as mLocationMaker to mLocationMarker). The new name doesn't collide with anything in scope: String.format is a static call qualified by the class, so a local named `format` does not shadow it. All four call sites must switch to the new name. No test is needed beyond compiling. If one exists, it should check that the DC and AC texts are unchanged for both the null and the populated cases.